On the full-screen pay page, tapping a payment type in the list no longer fits the activity. The activity now starts payments with its SDK API object, its Coolcloud account object, a result callback and the best coupon, and the coupon prompt's confirm button already pays that way. The list tap still uses the old dispatcher, key, order number and pay info. A tap should start payment the same way the confirm button does, so both entry points behave alike.

Today the item click listener gets the tapped `PayType` from `activity.payTypeAdapter`. It lazily creates a `PayDispatcher`. It drops repeat taps through `isDoubleClick()`. If `couponView` is visible and the presenter says `activity.coupon` applies, it calls `showPayDialog`. Otherwise it calls `pay` with `payKey`, `orderNo`, the account type, `payInfo` and the coupon. The activity it reads from is probably being reshaped around a `PaymentLauncher`. On the pay page the confirm listener already uses `activity.paymentLauncher.launch(coolpayApi, coolcloud, activity, 7, null, payResultCallback, bestCoupon)` behind `isRapidClick()`. So this listener now points at activity members that are probably renamed or gone.

I'll change this listener to the same launcher and the same arguments as the confirm listener. The only difference is that it passes `payType.getPayAccount()` instead of platform 7. It should create the launcher lazily as it does now. I'll rename the other accesses too: the adapter becomes `itemAdapter`, the coupon row check reads `couponDeleteLayout`, and the applicability check goes through `couponCalculator` with `bestCoupon`. I'm keeping the coupon gate instead of always paying directly. The confirm prompt exists to pay with platform 7 and the coupon, so a visible, applicable coupon still has to open that prompt, now `showPaymentAlertDialog`. I still need to check that the activity really exposes all of these fields and that `launch` takes this argument order.

Edge cases stay as they are: a null `PayType` does nothing, and a rapid repeat tap does nothing. A test should pin down four things. With no visible coupon, a tap launches with the tapped account type and the activity's API, account, callback and coupon. With a visible, applicable coupon, a tap shows the prompt and launches nothing. A rapid second tap is ignored. The launcher is created only once.